The test harness cannot carry a screen through to its destruction when the test opened it with the harness's usual open helper. That helper keeps only the activity and throws away the host's lifecycle handle. So any test that wants to check what happens when Android destroys a finished screen, or rebuilds it on rotation, has to build the activity by hand. This leaves tests duplicating setup and makes them hard to extend. Tests should be able to open a screen normally and later destroy it, passing just the activity.

Today `open` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, and the `ActivityController` is lost. `assertTimerCancelledOnDestroy` needs that controller to drive pause, stop and destroy. Because of this, RecordingsTest and PlayersTest build their activities by hand just to keep the controller. The live-stream and categories screens can't get the timer check at all, because their tests open them through helpers. A rotation check for the aspect-ratio full-screen player hits the same wall.

I'll have the harness remember each controller it creates, in a static map from activity to controller, filled in the static `open(Class, Intent)`. The instance `open(Class)` will delegate to it with a null intent. A new static `destroy(Activity)` will look up the controller and run pause, stop and destroy. `assertTimerCancelledOnDestroy` will then take an `Activity` and call `destroy`. I considered returning the controller from `open` instead, but callers already expect the activity and chain `findViewById` on it. A lookup keeps their call sites unchanged. The map is static, so it has to be cleared in the per-test setup next to `mediaPlayers.clear()`, or it would keep activities from earlier tests. Calling `destroy` on a screen built outside `open` will fail on a null lookup. That is acceptable, and `record()` still builds its own and never destroys it.

Callers need updating: RecordingsTest and PlayersTest switch to `open` and pass the activity. The live and categories tests can add the timer check, and PlayersTest can assert that a rebuilt aspect-ratio screen leaves its media player in END.